The follow and block actions in ProfileDetailListViewModel build their loading popup through an `XPopup` imported from an unclear package, using single-letter builder calls. It is impossible to tell which options are set, and it probably does not line up with the popup library's own API. The popup should come from the library's real `XPopup`, with readable options. Its behaviour must not change: back and outside taps do not close it, it uses a light navigation bar, and it is destroyed on dismiss.

Right now `followOthers` and `blockUser` import `XPopup` from `e5` and chain `h(false)`, `i(false)`, `n(true)` and `m(true)` before `asCustom(LoadingPopWindow(activity, ""))`. Nobody can review what those calls do. I am matching them to the library's named builder options the same way the other call sites are being converted: `h` is `dismissOnBackPressed`, `i` is `dismissOnTouchOutside`, `n` is `isLightNavigationBar` and `m` is `isDestroyOnDismiss`. I switch the import to `com.lxj.xpopup.XPopup` and write those names with the same boolean values. I am not redesigning how the loading popup is created, for example with a shared helper. The other screens build their own builders inline, and this task is about naming, not structure.

The main risk is mixing up or dropping a flag. `StyleMainAdapter` leaves out `isDestroyOnDismiss` for its loading popup, but both methods here set `m(true)`, so they must keep `isDestroyOnDismiss(true)`. The two methods build the popup identically, so I fix both in the same way. Other files that use the same odd imports also need converting, because a leftover `e5` import will fail once the real library is the one being resolved. A check should confirm three things for follow and block: the loading popup ignores back presses and outside taps, it closes on success or error, and a fresh instance is created on each call.